The list adapters and their row holders build on several separate copies of the base adapter and view-holder classes, spread across different packages. I want a single shared base for all of them. That keeps adapters and holders interchangeable, and it stops the copies from drifting apart.

Today ConnectsAdapter imports BaseRecyclerAdapter and BaseViewHolder from app.base. It extends BaseRecyclerAdapter<BaseViewHolder>, so the holder type is passed as a parameter on every adapter. Other adapters and holders pull the same-named classes from app.ui.base, app.list, app.recycler, widget and app.ui.adapter. Because of this, a holder written against one copy is a different type from a holder written against another. The fix is one recycler package. It holds an abstract, non-generic BaseRecyclerAdapter that is fixed to RecyclerView.Adapter<BaseViewHolder>, and an open BaseViewHolder whose constructor requires a non-null row view.

Every adapter already passes BaseViewHolder as the type argument, so dropping the generic parameter costs nothing. It also removes a type argument that could be given wrongly. For ConnectsAdapter, the only work is switching the imports and dropping the type argument from the supertype. Its holders, such as CompanyConnectHolder, probably need checking to confirm they now extend recycler.BaseViewHolder. Otherwise onCreateViewHolder won't type-check. After that, the old base classes need a look to see whether anything still uses them. A build that compiles every adapter is the main check. One test should cover the new constructor: passing a null view must throw.